Robolectric tests cannot get to the screens that are only reachable from the main screen's navigation drawer, such as the shake screen and the photo wall. Tests need a simple, reliable way to open that drawer and pick a row by its visible label. Without it, these flows stay untested and each test would have to rebuild the same clumsy steps.

The shared test helper class already starts the splash and main activities and runs started services, but nothing in it drives the drawer. The new shake test and the main-screen tab test both need to choose a drawer row by label: the shake title and the photo wall title. I want one helper that takes the MainActivity and the text. It opens the drawer the way a user with a menu key would, by calling onKeyUp with KEYCODE_MENU. Then it idles so the drawer can lay out. Next it walks the children of the material drawer's RecyclerView, reads each row's material_drawer_name TextView, and clicks the row whose text matches.

Matching on the label, not the position, keeps tests stable if the row order changes. Rows without a name view are skipped. Only rows bound as children are checked, which is fine for a short menu. If nothing matches, the helper throws an AssertionError naming the text, so a failing test says clearly which row it was looking for. After the click it idles again so the next activity or fragment is in place before the test checks for it.